Callers can't currently ask the purchase manager whether one particular product, subscription or one-off in-app item, is among the user's bought purchases. That question should be answerable by product code, so features can be gated on a specific product.

Right now the only purchase checks I have pass a fixed product-id list into isItemOf, for example getProductIds(mContext, true) against activeConsentSubs. That answers whether an id belongs to the configured set, not whether a given code is bought. Forcing an arbitrary code through isItemOf would tie it to those configured lists, so I'd rather write a small private helper. It wraps the single code in a one-element list and reuses the existing isBought check over activeSubs and then activeConsentSubs. That keeps the definition of "bought" in one place.

I'll expose two public entry points, one for subscriptions and one for in-app products. Both delegate to the same helper for now, so callers state their intent and the two can diverge later without touching call sites. For edge cases, an empty or null code returns false, and either list may still be null before purchases load, so each list is null-checked. Tests should cover a code found only in activeSubs, a code found only in activeConsentSubs, an empty code, and both lists null, and they should confirm that a code whose purchase isBought rejects yields false.